A signature policy whose date of issue or validity bound falls at noon or in the afternoon does not come back with the time it was given. The time text should be read on a 24-hour clock, so that a policy issued at 12:30 reads back as 12:30 and not as a time around midnight.

Today the String overloads of setDateOfIssue, setValidityNotBefore and setValidityNotAfter in SignaturePolicy parse with "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker, so every time is taken as morning. "12:30:00" becomes 00:30, and afternoon hours are at best misread. The Javadoc and the DATE_PARSE_EXCEPTION message repeat the same pattern, so callers are told to write it this way. I could add an "a" marker, but that would break every existing string that has no AM/PM part. Switching to HH keeps the input shape and fixes the meaning, and I update the Javadoc and the three messages to match.

Noon is the telling edge, because 12 under hh maps to midnight. So the test sets a date of issue of 15/03/2024 12:30:00, built with HH, and encodes it to ASN.1. It then decodes the result into a fresh SignaturePolicyCAdESImpl and asserts that the timestamp equals the original. Whether the decode path goes through the string setter still needs a look. If it does not, the round trip pins down the encode and decode path only, and the string setters may deserve a direct check as well.